Several widget members are named after things they don't do, which makes the input and keyboard code hard to follow. In the text field, the flag that marks the whole text as selected is called "caps lock". The method that sets it is called `setFocused`, though focus is tracked elsewhere. `repaintIfEnabled` actually checks focus. The caret's visibility is called a "pending flag". Other widgets also use `setFocused` for unrelated things: caching on the icon label, and the checked state of the Shift keys. I want every one of these names to say what it really does, with no change in behaviour.

In `TextInputField`, the `capsLock` field has nothing to do with letter case. Its own comment says that when it is set, the next key press replaces or clears the whole text. A digit press calls `clearInput` first, and backspace or `*` wipes everything instead of deleting one character. `Painter` uses the same flag to invert the colour and fill a highlight rectangle behind the text. So it is plainly an "all selected" state. The public setter is named `setFocused`, and its doc admits the argument is stored "in capsLock and not in any focus state". `repaintIfEnabled` tests `isFocusActive()`, not `enabled`. `CaretState.pendingFlag` is what `CaretBlinker` flips every tick and what `Painter` checks before drawing the caret. That makes it the caret's visible/hidden state.

The cause is only naming, so I keep the logic and rename. The code tempts a deeper merge, since `setFocused` sits next to the real `isFocusActive()`. But the two are independent. `Painter` sets selection in cases 6 and 8 while focus stays as it is. `onKeyEvent` clears the selection after every key it handles, and keys that return early leave it untouched. Folding the two together would change behaviour. Likewise, I leave `setPendingFlag` signalling the timer before it assigns, and I keep the package-level accessors that skip the signal. Only their names change.

The risky part is that `setFocused` exists on several classes with different meanings. A blind search-and-replace would give them all one wrong name. On `IconLabel`, `setFocused` toggles `cached`, which routes painting through an offscreen image, so it becomes a buffer-mode setter. That matches `ListPage`, where the value passed requires the midlet's buffer mode along with fewer than 10 entries. In `KeyboardPanel`, `setFocused` on the Shift keys sets their checked state, as the surrounding `isChecked()` calls show, so those calls should use the checked setter. The comment about mirrored Shift keys not echoing events must follow the rename. `ListPage` also calls `clear()` on its first item, and the comment says that is the same call `selectItem` makes. It should read as focusing the item. The item class and any other callers of the old names probably need a look across the project too.

All comments that mention the old names have to be updated: the caret file header, the event 9–12 handling, and the backspace comment. Otherwise readers see two vocabularies for one concept.

Since nothing should change at runtime, tests should pin down the existing behaviour under the new names. With the whole text selected, a digit press clears and inserts, and backspace clears the whole text. Without selection, backspace at caret 3 in "abcd" removes 'c'. Any handled key drops the selection, but an unhandled key leaves it set. The selection setter repaints only when the value actually changes. The caret's shown flag toggles on each blinker run, goes true after any cursor move, and `repaintIfFocused` repaints only while focus is active. `IconLabel` must drop its cached image when buffer mode is turned off, and toggling one Shift key must mirror the other without looping.